The repository service bundle fails to start if the InstanceManager service has not been registered yet when its activator runs. The start code asks for the instance manager once, gets null, and a later call on it throws, so the whole bundle start fails. If the EntityManagerFactory is missing, the null is quietly passed into both services. Start order between bundles is not something we control. The bundle should start cleanly either way. The registry and repository services should be registered as soon as both dependencies are available, whichever one arrives first.

Today `start` opens a ServiceTracker for EntityManagerFactory and one for InstanceManager. Each tracker's `getService` is called exactly once, right after the tracker is opened. It builds a DefaultRegistryService and the repository service from whatever came back. Then it registers both in the context and finally sets the static `activator`. Nothing reacts to services that appear later. A null instance manager makes the `getUserName` call throw and fails the bundle start. A null factory is simply handed on to the services.

I want the services to be built the moment both dependencies exist. The trackers already exist, so the natural hook is to subclass each ServiceTracker anonymously and override `addingService`. Each override calls `super.addingService` and passes the tracked object, plus the other tracker's current service, to a new private `startServices` method. That method returns early if either argument is null or `registryService` is already set. Otherwise it runs the existing construction and registration code unchanged. I prefer this to polling or blocking in `start`. Blocking would stall the framework's start thread, and addingService is exactly the callback meant for this.

Ordering and threading need care. The EntityManagerFactory tracker is opened before `instanceManagerServiceTracker` is assigned, so its callback must null-check that field rather than dereference it. The InstanceManager tracker opens second, so the factory tracker is always set by then. Callbacks can come from other registering threads, so `startServices` is synchronized and the `registryService != null` check keeps a second arrival, or a second matching service, from building everything twice. `activator = this` moves to the end of `start`. `getDefault` then becomes non-null once start completes, even if the services are not registered yet. That is a real change in meaning, and I should check callers of `getDefault` for assumptions that services exist.

`stop` has to cope with start having finished without services ever being registered. I wrap the unregister and destroy calls in `synchronized (this)` so they cannot interleave with a late `startServices`, and guard them on `repositoryServiceRegistration != null`. The trackers are still closed after that, as the existing comment requires. I am not handling a dependency going away (removedService). That stays as it was, and a restart after removal is out of scope here.

A test should run an embedded OSGi framework and register only an EntityManagerFactory. It then starts the Activator and asserts that no RegistryService reference exists. Next it registers an InstanceManager proxy that answers `getUserName` and `getPassword`. It asserts that both RegistryService and RepositoryService are now registered, and that `stop` runs cleanly.